The activities start their background load tasks by first storing each one in a local variable that is used only to call execute on the next line. This makes the code a bit noisier than it needs to be. Start the tasks directly, with no change in behaviour.

In VoteDetailsActivity, onCreate builds a VoteDetailsLoadTask, keeps it in a local called loadTask and calls execute on it. The result handler, in the case 40 branch, does the same with a VoteDetailsRefreshTask in a local called refreshTask, and only when the "isUserLoginSuccess" preference is true. VoteListActivity stores its VoteListLoadTask the same way. None of these locals is read again, so they add no value. I'm constructing each task and calling execute in one expression. I'm not adding a field to hold the tasks, because nothing cancels them or checks them later, and a field would suggest otherwise.

Behaviour should not change. The same constructor gets the same activity reference, and execute still runs at the same point: after initViews in onCreate, and inside the login check in case 40. A test, or a manual check, should confirm that the details and list screens still load on open, and that case 40 refreshes only when the preference is set. Other task call sites in the project probably follow this pattern and need a look.